The view binding classes, such as the one for widget_graph, depend on the unclear helpers x4.a_2 and x4.b_2 for their interface and for finding child views by id. They should use the standard AndroidX view binding library, so the code is readable, maintainable and consistent with the rest of Android tooling.

Today WidgetGraphBinding implements a_2 and finds innerFrame and title through b_2.a(id, rootView). Each lookup is cast and null-checked, and the first null breaks out of the missingId block. The names say nothing about their contract. The call shape, id then root, matches ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding with the arguments swapped. a_2 probably corresponds to the ViewBinding interface, whose only method is getRoot. I'll confirm that a_2 declares nothing else and that b_2.a returns null on a miss and does not throw, so the missingId control flow keeps working. I want to make that check before swapping the imports rather than keeping a local wrapper.

The casts and the missingId flow stay as they are. That includes the LinearLayout cast on innerFrame, which differs from WidgetHeatMapBinding's FrameLayout. The same edit applies to every binding class in the package, including the report-year and note-share ones. Once no caller remains, x4 can go, and the viewbinding dependency has to be on the build path. A test should bind a layout with and without each id and check both the returned fields and the missing-id exception.